The first video page is checked twice: once in MainActivityTest, which only confirms the first row's name, and again in a separate ListLoadTest case. I want one place that fully pins the first video page on app start. It should check that exactly one /video.php request goes out, that all three names appear in order, and that the first row's size, duration, count and author fields are correct.

Today startShowsVideoTabWithServedVideos starts the activity and waits for three rows in video_list. It then checks only that row 0's video_item_subtitle reads "City Lights". ListLoadTest.firstVideoPage repeats the same startup but checks more: the request count on /video.php, all names, and the row-0 fields. Keeping both means launching twice for one behaviour. So I am folding the stronger assertions into the MainActivityTest case and letting ListLoadTest cover only music and the restart-from-disk path. Its class comment needs updating to match.

The request count should be read from TestSupport.server() before start(null). I then assert sent + 1 afterwards, so any earlier requests from shared setup do not matter and a duplicate fetch would fail the test. For names I build each row via getAdapter().getView(i, null, list) and compare against "City Lights", "Morning Run" and "海边日落". The non-ASCII title also checks that UTF-8 decoding survives. Row 0 must show "0.02MB", "02:22", "8" and "by:Tom". A small text(row, id) helper keeps these readable.